The set helpers in SetUtils work correctly but are hard to read and review. Locals carry meaningless names like z, z2, num, i, arrayList and linkedHashSet2, parameters are named after the wrong type, and a few statements do nothing useful. Anyone checking what dropFirstMatch, minus, plus, plusElement or setOf returns has to decode the variables first. Please make these methods readable with meaningful names and without the dead statements. What each method returns, in what order, and when it throws must stay exactly as it is today, because callers depend on it.

Each of these helpers is short, but the names hide what it does. In dropFirstMatch, z records whether the matching element has already been skipped, and z2 decides whether the current element is copied. I am renaming them to dropped and keep, and the loop variable to element. With those names the logic reads as intended: only the first element that VpnUtils.nullSafeEquals finds equal to str is left out, and every later one is kept.

minus and plus both store the result of the instanceof Collection test in a boolean z, and then read it exactly once on the next line. I am inlining that test and dropping z. In minus, arrayList is misleading because the value can be any Collection, and often is not a list at all. It holds the elements to subtract, so I am calling it toRemove, and both result sets become result. In plus, num becomes iterableSize and i becomes expectedSize. That makes it clear that the capacity passed to CharMatcher.mapCapacity is the set size plus the iterable size when the size is known, and twice the set size when it is not. The existing comments already describe this behaviour, and they still fit.

I am leaving every existing iterable.getClass() and set.getClass() call in place. They serve as null checks, and the comment in minus says a null iterable throws NullPointerException, so callers may rely on that. The one exception is singleton.getClass() in setOf. It runs on the value returned by Collections.singleton, which is a freshly built set and never null, so the call does no work and I am removing it. I am not collapsing the singleton local into a direct return. That would also be fine, but it is not needed for readability.

The plusElement parameter is typed Set but named linkedHashSet. That is wrong and suggests the caller has to pass a LinkedHashSet, so it becomes set, and the local linkedHashSet2 becomes result. objArr in setOf becomes elements. Renaming a parameter does not affect Java callers, because parameters are matched by position. No signature, return type or visibility changes, so I don't expect anything outside this class to need editing. Other local names such as linkedHashSet in plus and setOf, and obj in the minus loop, are already clear enough, and I am not touching them.

I need to preserve the edge cases exactly. In minus, an empty toRemove still goes through ListUtils.toSet. A Set argument is still probed element by element into a new LinkedHashSet, and any other collection still goes through removeAll on a copy. setOf still returns Sentinels.EMPTY_SET for zero arguments, an immutable singleton for one, and a mutable LinkedHashSet for two or more. In plusElement, str still goes last, or stays in its earlier position if it is already present.

A test should pin down this behaviour rather than the names. For dropFirstMatch, only the first match is removed, and removing null works. For minus, check order preservation with a Set argument, with a List argument, with a plain non-Collection Iterable, and with an empty argument. A null iterable passed to minus or plus must still throw NullPointerException. For plus and plusElement, check insertion order. For setOf, check the result type and its mutability for zero, one and several arguments.